MarkupStore hard-codes the markup download retry count (4 when an in-app message is not refetchable) and the urgent fetch wait (2000 ms) as bare literals. Their meaning is unclear, and they can drift from the fetch logic they describe. Give them named definitions without changing behavior.

Right now getMaxTrialNum returns 1 when mIsInAppMessageRefetchable is true and a bare 4 otherwise. The urgent path enqueues a task at TaskExecutor.Priority.HIGHEST and blocks on future.get(2000L, TimeUnit.MILLISECONDS), logging on TimeoutException. Both numbers really describe how a markup fetch behaves, so I want them to live with MarkupFetchTask as MAX_DOWNLOAD_TRIAL_NUM and FETCH_TIMEOUT_MILLIS_URGENT. That beats private constants inside MarkupStore because other code that reasons about fetch attempts or timeouts can then share one definition. It matches the same cleanup of magic values in the banner and HTML panel code. I'll leave the refetchable value of 1 as is, since it is a policy of this store.

This must be a pure refactor. MAX_DOWNLOAD_TRIAL_NUM has to be 4 and FETCH_TIMEOUT_MILLIS_URGENT has to be 2000. The timeout should be a long, or at least widen cleanly into future.get. If MarkupFetchTask does not define these yet, I need to add them there with accessible visibility. A test should check that a non-refetchable store still allows four trials and that an urgent fetch still times out at 2000 ms.